The lock screen's shimmering "slide to unlock" hint relies on an in-house shimmer text view and a separate animator class. The shimmer library (com.romainpiel.shimmer) does the same job. We want the hint to use that library's text view and animator instead, so we maintain less of our own animation code. The hint should look and behave as it does today: same text, same font, and the same timing of 3700 ms duration and 100 ms start delay. The static wifi helper on the unlock layout should also get a clearer name.

Right now the unlock layout builds the hint from two parts. One is a ShimmerTextView from the app's own go.great.ilockscreen.lockscreen.shimmer package. The other is a ShimmerAnimator from the unnamed package. The animator is made with a 3700 ms duration and a 100 ms start delay and then started on slideHintText. I want to point the import at com.romainpiel.shimmer.ShimmerTextView and swap the animator field's type and constructor for the library's Shimmer. The public field keeps the name shimmerAnimator, so anything outside this class that reads it goes on compiling against that name. The setDuration, setStartDelay and start(view) calls map directly onto the library's API, so I don't need any wrapper.

There is one catch. The library's start has to be given the view it animates. LockScreenService2 currently calls shimmerAnimator.start() with no argument, and that call has to change to pass slideHintText from the layout instance. Any other caller of the no-argument start needs the same fix. The layout XML probably names the old view class, so I need to check it and point it at the library's class, or inflation will fail. I also need to add the library to the build dependencies.

While I'm in this file I am renaming the static helper applyWifiEnabled to applyWifiState. Its body still just calls setWifiEnabled. Every caller of the old name has to be updated; I still have to search for them. To test this, I want to confirm that the lock screen inflates without errors and that the hint shimmers on first display. It should also shimmer again when the service restarts it as the lock screen is unlocked.